Margin calculations in the form views go through a `DimensionMath` helper. Different files import it from different packages (`dimens`, `dimension`, `helpers`) and call it under different method names and argument orders. The arithmetic is only "round padding × density, then add an offset", so the dependency is needless and confusing. The margins should be computed inline, with identical pixel results, so the SDK no longer depends on that helper.

In FormBullet, the left margins of the body view and the status-change view both call `DimensionMath.scaledOffset(density, 12.0f, this.bulletHeight)`, imported from a `dimens` package. The intent is clear from context: convert 12dp to pixels and shift past the bullet. Sibling views do the same job through `scaleWithOffset`, `scaledMargin` and `scaleMargin`, imported from the `dimension` and `helpers` packages and some with swapped argument orders. That is hard to trust and ties the SDK to code it does not need. The top margins next to these calls already use plain `Math.round(5.0f * density)`, so inlining fits the file's own style better than consolidating the helper.

I'll replace each call with `Math.round(density * 12.0f) + this.bulletHeight`. Only the dp value is rounded; `bulletHeight` is already an int in pixels and is added as is. I'll drop the import, and BarImageView, FormTextLabelContainer, IconButton, FormCellBase and ListView need the same treatment. I am assuming the helper computed exactly this; that still needs a look. A test should pin the left margin at density 2.0 to 24 plus `bulletHeight`.